The chat code identifies message formats by bare numbers: 0 for plain text and 1 for an image. These literals are spread across the chat screen, the list adapter, the class info list, the connector manager and the message serializers. Readers have to rely on scattered comments to know what each number means, and any change to a format value would mean hunting down every literal. Each format should have one shared, named definition that every part of the client uses. Behaviour must stay the same: the same values on the wire and in the database, and the same rendering.

The chat screen checks the format of stored and incoming messages with the literal 1. It does this in the four history-loading loops, when it adds `ImgGroups` entries from `item.getMsg_type()`, in the send-acknowledgement path that reads `submitChat.getFormat()`, and in the incoming-message handler that reads `chat.getFormat()`. It uses the literal 0 when it builds a text `SubmitChatMessage` and its local `ChatMsgEntity`. It uses 1 for the image send path and the pending image entity. It also sends `String.valueOf(1)` as the multipart "format" field when uploading. The meaning of these numbers is written down only in comments such as "0: 文本, 1: 图片" in `MpnConnectorManager` and "format 0 is plain text, 1 carries a thumbnail" in `SubmitChatMessage`.

The need is plain maintainability. `MpnConstant` already groups the chat types under `ChatTypeOption`, with `PRIVATE` used right beside these format checks. So I'm adding a `FormatOption` group with `TEXT` and `IMAGE` next to it. That follows the existing convention and doesn't invent a separate enum or helper. I'm not using a Java enum, because the values go straight into JSON, multipart form fields and database columns as integers. An enum would force conversions at every one of those boundaries, and it would change more than this cleanup warrants.

The constants have to be primitive `int` with values 0 and 1. This matters more than it looks. Some getters, like `format.intValue()` in `SubmitChatMessage`, show that format is held as an `Integer` in places. If the constants were boxed `Integer` objects, an `==` comparison against another boxed value would compare references instead of values. It would only work by accident through the small-integer cache. With primitive int constants, the comparisons unbox just as they do today against the literals, and `String.valueOf(MpnConstant.FormatOption.IMAGE)` still produces "1" for the upload form. Any null-unboxing risk in `getFormat()` calls stays exactly as it is now.

There is a third format in play. The serializer comments say any nonzero format sends `fileUrl`, and only format 1 also sends `thumb`, so format 2 sends `fileUrl` alone. The connector manager likewise treats every non-text format as a file and keeps a thumbnail only for format 1. The `!= 0` checks therefore have to become `!= TEXT` and not `== IMAGE`. Otherwise format 2 would silently stop carrying its file URL. I'm only naming the two values the code actually distinguishes, and I'm leaving format 2's handling as it is.

To be consistent, the same replacement goes everywhere the literals appear. That covers `SubmitChatMessage` and `UploadResMessage` serialization, both handlers in `MpnConnectorManager` (including the "图片" summary in the private-chat message list), `ChatMsgViewAdapter`'s `getItemViewType` and image rendering, and the "[图片]" preview in `ClassInfoActivity`. Each of those files needs the `MpnConstant` import. The view-type arithmetic in the adapter keeps its own 0/1/2/3 encoding, because those numbers are view types, not formats. The 0 in `entity.setId(0)` and `userId != 0` are unrelated and stay as they are.

A test should pin down that nothing observable changes. Serializing a `SubmitChatMessage` with format TEXT should omit `fileUrl` and `thumb`. With IMAGE it should include both. With 2 it should include `fileUrl` but not `thumb`. `UploadResMessage` should emit `thumb` only for IMAGE. The adapter should return the image view types for IMAGE entities and the text types otherwise. The upload request's format field should read "1". A further check should assert that `TEXT` is 0 and `IMAGE` is 1, so that later edits can't drift from what the server and stored rows expect.